The document tests include one that loads a Y86 example and pins its exact cell text, encodings and data word. That tests the Y86 assembler and an example file more than document loading. The document suite should cover only document loading, like the machine-file case.

The Y86 test in DocumentTest does not use the shared doc. It builds its own Document from memory, a Y86Assembler and InstructionSet.y86(), then loads sum-y86.s. It checks that there are two segments, the text "irmovl $n, %ecx" and the comment "%ecx = n" in the first one, the bytes 0x30 at 0 and 0x50 at 6, and the word 6 at 0x10c. Those are assembler encodings and the layout of one example file. Any change to either breaks a test whose job is document loading. I could loosen the checks instead of dropping the test. But Document's own behaviour, parsing into segments and writing memory, is already covered by the neighbouring loads, such as loadsMachineFile, which stays.

So I delete the whole test and leave the other tests and the shared memory field as they are. After that I need to check whether the InstructionSet and Y86Assembler imports are still used anywhere in the class, and drop them if not. I also still need to check whether Y86 assembly is exercised anywhere else in the project.